The special-group folder test covers the folder, the group's card and the camera shot sent to the group. It never checks the folder's 设置 page, whose switch lets a group member's new message show the in-app banner while the user is elsewhere in the app. Nothing confirms that the banner appears with the sender's name and text, that tapping it opens the group's chat, or that switching it off again stops the banner while the message still arrives. This behaviour matters to users, and a regression in it would go unnoticed today.

Today `specialGroupFolder` opens the folder's first session by passing the target id straight from an inline lookup. It then follows the card, the manager's page and the camera and editor screens. It ends by checking that the shot was sent with a `"files"` entry. Those screens stay stacked on top of home. Our `PeerPhone` can log on as another account and send single messages shaped like ones it received, but it has no way to write to a group. Testing the banner needs a second member to post to the group, so I'll give `PeerPhone` a `sendGroup(group, text)`. It builds a type-17 request with header 13 set to 1, the sender's user id, the group id and a random 16-byte message id, with the text as its body. This mirrors how the SDK sends a group message (17/1).

The group's id is needed twice later: to send to it and to check which chat the banner opens. So I'll keep the lookup result in a local `group` before calling `openSession`, rather than evaluating it inline.

The banner should only show when the user is in the app but not inside that chat, so the test has to really return to home. Calling `finish()` alone probably doesn't move the activities through their lifecycle in this Robolectric setup, and the app likely decides on the banner from what is resumed. So a small `back(home, left...)` helper will finish each screen, run pause, stop and destroy on it through `ShadowInstrumentation`'s instrumentation, and resume home, all on the main thread. After that I click the `rv_home` tab, because the banner is meant to show on 首页, not on 招呼.

Reaching the switch goes through the folder's title-bar button, a menu dialog taken from `ShadowDialog.getLatestDialog()`, and the 设置 entry. That should open `SpecialGroupSettingActivity`. A helper `specialSetting(folder, was)` will do this path, assert that the toggle reads the expected state before tapping, tap it, and return it. The caller then asserts the new text. The first pass expects 已关闭 then 已开启, and the second pass, through a freshly opened folder, expects 已开启 then 已关闭. The second pass therefore also checks that the setting persists.

The banner is a window added through the window manager (InnerNotifyManager's window), not part of any activity. So I'll find it among `ShadowWindowManagerImpl.getViews()` as the view containing `inner_notify_name`, and treat none as no banner. Once it appears, its collected texts must include 刘洋 and the sent text. Tapping `inner_notify_text` must open a `GroupChatActivity` whose `user_id` extra is the group, and the banner must then be gone.

The off case is the easy one to get wrong. Asserting "no banner" right after sending could pass only because the message hasn't arrived yet. So I'll first wait until the text shows in the session rows, probably the `sessions` list already used earlier in the test, and only then assert the banner is absent. The peer phone goes in a try-with-resources block so it logs off even when an assertion fails. The folder's javadoc gets a sentence describing the new expectations.